The app crashes with a null pointer when an address result is delivered to the studying screen while the promote-school view model has not been set up or no longer exists. The address should update that view model's fields when it exists, and be ignored otherwise, without crashing.

In StudyIngVM a subscription consumes _Address events and writes latitude, longitude and address into promoteSchoolVM's latitudeOF, longitudeOF and addressOF fields. The consumer assumes promoteSchoolVM is always set. An event can arrive before that field is assigned, or after it is cleared, and then the first set call throws. I haven't checked exactly where promoteSchoolVM is assigned, but the timing of the Rx event relative to that assignment is probably the cause.

The simplest fix is a null guard around the three assignments, so an event with no target view model is dropped. I'm not caching the address to apply later, because nothing suggests a late view model needs the earlier value. Unsubscribing through RxSubscriptions alone wouldn't cover the case where the event fires before assignment. A test should send an _Address while promoteSchoolVM is null and expect no exception, then send one after assignment and expect all three fields updated.